The socket sync manager's local and parameter names don't match what they hold. The queue method calls any update a "script", the flush loop calls each message a "comicBook", and the full-sync handler calls its payload a "session". The subscribe method's parameters are named so vaguely that it's easy to pass the sync id and the file id in the wrong order. This makes the sync code hard to read and review. I'd like the names to say what each value actually is, with no change to how updates are queued, deduplicated, subscribed or sent.

Today `enqueueUpdate` takes a `JsonEntity` named `script`. It drops it when there is no topic or no pro access. Otherwise it replaces the first pending entry that `matches` it, keeping its queue position, or appends it. `subscribe(String id, String syncID)` returns early without pro access or when either argument is empty, reconnects the socket, sets `topic` to `id + ":" + syncID`, and posts `connectRunnable` after 250 ms. The full-sync listener casts `args[0]` into a variable called `session`. The flush loop pulls each `JsonEntity` into `json`, turns it into a `JSONObject` called `comicBook`, puts the topic on it and emits it on `fileUpdateEvent`.

None of this is wrong in behaviour. The problem is that the names describe other domains. "script", "comicBook" and "session" are not what these objects are: they are sync updates and outgoing messages. In `subscribe`, `id` versus `syncID` doesn't say which half of the topic is which, and the comment calls the second half `syncID`. I'll rename the values to `update`, `message` and `data`, and the parameters to `syncId` and `fileId`. The comment will say the topic is "syncId:fileId".

I'm keeping the parameter order exactly as it is, so the first argument still becomes the left half of the topic. Reordering would be tempting for readability, but it would silently swap topics at every call site. A pure rename needs no caller edits. I'll still check the callers once to make sure they really pass the sync id first; if they don't, the new names would be misleading and that is a separate fix. In the upload-time handler I'll also inline the temporary `time` into the assignment to `lastUploadTime`. `getLong` throws before the assignment happens, so a missing or non-numeric time still leaves `lastUploadTime` unchanged and returns from the catch.

Naming the full-sync payload `data` matches the name already used in the upload-time handler. Because it is declared inside an anonymous `Runnable.run`, I need to confirm it doesn't collide with an enclosing local of the same name. Shadowing inside the inner method should compile, but I'll build to be sure. Nothing else in the file or project should need to change, since only private locals and parameter names move.

Tests should pin the behaviour the rename must not disturb. `subscribe("12", "ab")` should yield topic "12:ab". An empty argument or missing pro access should leave the socket untouched. Enqueueing a matching update should replace the earlier one in place rather than appending. Enqueueing with no topic should drop the update. A flush should emit each queued message, up to `maxProcessed`, with the topic key set. An upload report with a non-numeric time should leave `lastUploadTime` as it was.